The entity test fixtures still cast whatever getDefaultTest returns, as in (Empresa) getDefaultTest(EmpresaTest.class). That is repeated noise in every fixture, and a mismatched cast only fails at runtime. Fixtures should get a correctly typed default entity without casting, so the compiler catches type mismatches.

Today TabelaIRRFPlrTest.getDefault sets the company with an explicit (Empresa) cast on getDefaultTest(EmpresaTest.class). That cast, and the Empresa import, exist only because the helper's return type probably doesn't carry the entity type of the test class passed to it. Sixteen sibling fixtures repeat the pattern for Empresa, Pessoa, Usuario and others. I want getDefaultTest in DefaultEntitiesTest to tie its result to the test class's own type parameter. EmpresaTest extends DefaultEntitiesTest<Empresa>, so the call would then yield an Empresa directly. That is still to be confirmed against the helper's real signature. Keeping the casts works but hides mismatches until runtime. Switching everything to new EmpresaTest().getDefault() would bypass whatever the helper adds.

In this file I drop the cast and the Empresa import, which nothing else here uses. The SQL-typed date and the rest of the fixture stay as they are. Every other fixture with such casts needs the same cleanup. Unused imports should be removed only where nothing else in that file uses the type. A cast that pointed at the wrong type should now fail to compile, which is the point. The main check is that the fixtures build cleanly. The default TabelaIRRFPlr should still get a non-null Empresa and its items, as before.